TD3 (passport) details can only be built with underscore-prefixed argument names such as _documentCode and _issuingState. The other document sizes use plain names. Anyone who constructs TD3 details directly, including the TD3 builder, has to use these odd internal-looking names. TD3 details should take the same plain names as the other formats so that the public API is consistent and predictable.

Today, when the TD3 builder's build step creates TD3MRZDetails, it passes the shared fields under names like _documentCode, _primaryIdentifier, _dateOfBirthCheckDigit and _compositeCheckDigit. Only personalNumber and personalNumberCheckDigit use plain names. The constructor probably keeps the shared data elements as underscore-named parameters and exposes them through overridden properties. That means the public constructor shape differs from TD1MRZDetails and the others. I am renaming those parameters on TD3MRZDetails to documentCode, issuingState and so on. Because the builder uses named arguments, every one of those call sites has to change with it, or the code won't compile. I want to keep named arguments rather than switch to positional ones. With thirteen or more fields, several of the same type (check digits, dates), positional arguments would make a silent swap easy.

The nullability stays as it is. secondaryIdentifier and dateOfBirth are passed without !!, and every other required field keeps its !! assertion. Any other code that builds TD3MRZDetails with the old underscore names also needs a look and an update. A test should build TD3 details from a real TD3 MRZ, check the parsed fields, and check that toMRZ reproduces the original lines exactly. That pins down that the renamed fields are wired to the right values.